New documents, and copies made from them such as an order turned into a delivery note, should always get the next number of their own document type. Today numbering depends on the create dialog, so a copy can end up with a missing or wrong number.

When a document is being created, `prepareEdit` gives it a number only if `doc.number` is blank. It does this with `NumberingDialog.takeNextNumber` on the setting for `doc.type`. It then clears leftover `R_DOKUMENTE` rows and variable-field data for the same `itemId`. So numbering happens only when the editor opens, and only for blank numbers. A document built another way, such as a copy through `AppUtils.copyAsTypeThree`, probably arrives with the source's number or none, and is then skipped or never numbered. I want numbering to happen where the document is built, so each new document or copy takes the next number of its own type. Where exactly that happens, in `Document` or the copy helpers, still needs a look.

Once that is done, the editor must not take a second number, or each creation would use up two. It still has to update the numbering for the type, so I call `NumberingDialog.rewindCounter` with the same setting name instead. The cleanup of leftover rows and variable-field data stays as it is. A test should set the `AUTONUM_RW-NR_TYP5_FORMAT` and `AUTONUM_RW-NR_TYP3_FORMAT` formats and check the following. Two new type-5 documents get AU-0001 and AU-0002. Once the order is saved, copying it into a delivery note gives LS-0001. The order keeps AU-0002.